The search screen builds its friend and group entries against UserInfo and NameUtils accessors that no longer exist. The UserInfo model now exposes userId, nickname, headImg and localHeadImg instead. The search screen has to compile again and show friends with correct ids, names, avatars and pinyin keys, like the other contact screens do.

SearchMainActivity turns groups and friends into SearchItem objects. For friends it calls f.getId(), getAvatar(), getName() and getSignature(). For both groups and friends it uses NameUtils.toPinyin. The other screens that are being moved over (forward, share and schedule) are switching to getUserId(), getNickname(), getHeadImg() and getLocalHeadImg() from UserInfo, and the forward and share screens call NameUtils.getPinyin. So this file is the odd one out. It probably no longer compiles against the reworked model.

I'll map the fields the same way those screens do. The id becomes getUserId and the name becomes getNickname. The avatar becomes the local path, getLocalHeadImg, and the pinyin is taken from the nickname. There is no signature accessor any more, so the subtitle gets getHeadImg. That mirrors how the group branch puts its avatar URL in the subtitle. Whatever renders search results probably treats the subtitle as the remote image URL, and that still needs a look. The group branch only needs the pinyin call renamed. A test should check that searching by a friend's nickname pinyin still finds them, and that their avatar loads.